Under Robolectric, Retrofit callbacks in the app driver's tests do not arrive on the main thread as they do on a device. The new virtual-meetings tests need callback behaviour that matches a device so that the screens update the way they would on a real phone.

Retrofit picks its platform once, from the java.vm.name property, when its Platform class initializes. In a JVM test run that name is not "Dalvik", so Retrofit probably takes its plain Java platform. That platform does not post callbacks to the Android main looper, and the activities then see responses on the wrong thread or in the wrong order. A static initializer in AppDriver can set java.vm.name to "Dalvik", force retrofit2.Platform to initialize with Class.forName, and put the old value back in a finally block. This runs before any launch. I keep the window short because OkHttp reads the same property. If it saw "Dalvik" it would reach for the device's TLS classes, which a JVM lacks. So setting the property globally in the build config is the wrong fix.

One edge case is a Platform class that has already initialized: forName then does nothing, so AppDriver has to load early. A missing Retrofit class should fail loudly, so I wrap the ClassNotFoundException in an ExceptionInInitializerError. Another catch: System.setProperty throws on a null value, so a JVM without java.vm.name would fail in the finally. That is worth a look. A test should check that a Retrofit call's onResponse runs on the main looper, and that java.vm.name is back to its old value afterwards.